The note and image model classes have been renamed so their accessors use the same names as the sync data they carry: sync status, last updated UTC date, server row ID, user ID and new position id. The code that applies incoming server changes still calls the old accessor names, so the project no longer builds. Every caller needs to use the new names. How incoming changes are stored must not change: synced flag, timestamp, local row matching, image status values and the insert-versus-update decision all stay as they are.

ChangeProcessor takes a server change and first marks it synced with the string "true" and a fresh modification time from NoteUtils.currentDateTimeString(). It then looks up a local row through MasterDao.getPositionByServerIdAndUser, but only when the server row id is not "0". For Image changes it compares the incoming server image id with the stored one. A replaced picture, or a row not yet stored, gets status "2". An unchanged picture gets status "1" and keeps the old local image path. The change is then inserted, or the existing row is updated. After that, a status other than "2" makes the method return early. QuickNote items that contain images also get status "2".

The trouble is that NoteRecord and ImageItem no longer expose setSynced, setLastModified, getServerRowId, getPositionId/setPositionId, getUserId or setStatus/getStatus. Their replacements are setSyncStatus, setLastUpdatedUTCDate, getServerRowID, getNewPositionId/setNewPositionId, getUserID and, on ImageItem, setSyncStatus/getSyncStatus. Other callers are being moved the same way: the list adapter, SyncManager2 and ListActivity, whose model imports now come from app.model. So this file has to follow the models or nothing compiles.

I could add the old names back to the models as thin aliases. That would leave two vocabularies for the same fields, and the models' own JSON handling probably uses the new names only. Since every other caller is being moved over, I'm doing a straight rename here too, with no change in logic. That includes the redundant else-if that sets localRowId to 0 when it is already 0. Cleaning that up is a separate concern.

The main risk is meaning, not syntax. I need to confirm that getNewPositionId is the same stored field the old position accessor used. Otherwise the lookup and the insert path, which writes the new row id back as the position and then calls updateTaskLogged, would silently store something else. Likewise, ImageItem's sync status must be the field that JsonSerializer.imageToJson writes and that NoteSyncManager.getImage reads back. The later check re-reads the image from the change and compares its status with "2". If the renamed field doesn't survive serialization, that early return would change behavior. I also need to check that setSyncStatus on the note record still takes a string, since "true" is passed as a string.

Beyond this file, I still need to look at everything else that touched the old accessor names: MasterDao, NoteSyncManager, JsonModelParser, JsonSerializer and the remaining activities and adapters. Any of these that build or read these models probably need the same rename. The package move to app.model means their imports need updating as well.

For tests, building the project cleanly is the first check. Beyond that, I want processChange pinned on a few cases. A change with server row id "0" should insert a new row, and its new position id should equal the inserted row id. A change whose server row id matches an existing row should update that row with the local position. An image change with an unchanged server image id should keep the old image path and status "1", while a replaced or unseen image should get status "2". A QuickNote with image items should come out with each image marked "2". In every case the stored record should carry sync status "true" and a fresh last-updated date.